Journey tests wait for a tapped view to stop moving by polling its window position over many frames, with real sleeps between polls. This helper is slow, makes the Mine tab journey wait on avatars as well as answers, and has to be called by hand before some clicks. Tests should instead tap reliably just as a user would, without a separate "wait until settled" step.

Today `settled` in the account journey file idles the main looper in 50 ms steps and also calls `Thread.sleep(50)` on each poll. It counts how many polls in a row a view's y position stays the same and returns once that count reaches 4. `mineTab` calls it on `menuSetting` after the points text shows a decimal, and the money journey calls it on "查看全部" before clicking. The underlying cause is that a late answer asks for a layout that has not run yet when the finger lands. So rows still move, and `click`'s check that the view lies in its window, or the tap itself, hits a stale position. Polling for stillness is a guess at that, and it costs real time.

I plan to fix it in `click`. It gets a `frame()` helper that idles the main looper for 16 ms, which is one frame. `click` runs it before reading the view's size and again in place of its `idle()` after `requestRectangleOnScreen`. Any pending layout is then done before the checks. With that in place, `settled` and every call to it go away. The settlement button in the money journey is awaited by its id and text rather than by `waitForText`. The statistics journey probably also needs to wait for the publish-success dialog, which shows 500 ms after the notes open. The tests should still show that a tap lands on the right row after late data arrives.